The temperature unit settings screen no longer fits the shared fragment base and view helper, which now use readable Android lifecycle names (onCreateView, onResume, getActivity) and new names for the presenter and log-tag hooks. The ViewInjector helper also has a new package and method name. This screen still uses the cryptic names and old package, so the build breaks. It should be updated to match the other screens, with no change in behavior.

TemperatureUnitSettingFragment extends NavigableFragment. It currently overrides hooks named createPresenter and getScreenName and lifecycle methods named a and ka, and it calls w() for the host. Their purpose is unclear from the names. In a it inflates the layout, calls ViewInjector.inject from base.util, and binds ButterKnife. In ka it calls super, gets the AppActivity, shows the heading, sets the title and calls presenter.applyStoredUnit. The settings, info and splash screens are moving to the clearer names: controller, logTag, onCreateView, onResume, getActivity. ViewInjector now lives in app.util and exposes applyTypeface, so this fragment has to follow the same mapping or its overrides stop matching. I could leave it as a one-off with the old names, but nothing would supply them anymore.

This is a rename only. Inflation order, the ButterKnife binding and the resume steps stay the same. onResume still does not null-check the activity, unlike the settings screen. That is worth a separate look but is out of scope here. Other files that call the old names probably need the same update. A test should check that resuming shows the heading, sets the temperature scale title and applies the stored unit. It should also check that the inflated view goes through applyTypeface.